Tests for screens that need a logged-in user, such as messages and my profile, have no simple way to log in. Each test would repeat the login steps by hand. A shared way to log in through the real login dialog, the way a user does, is needed.

The Host test rule already has tap, idle, idleFor and the camera preview helpers, but nothing to authenticate. Several new module tests (messages, profile) first need a session. I could seed the session state directly in storage, but that skips the real flow and ties tests to internal details. So I'll drive the UI instead. I tap the launcher's "Check-in" cell, which is protected and so raises the login dialog. I take that dialog from ShadowDialog.getLatestDialog, fill the R.id.login and R.id.password EditTexts, and click R.id.ok.

Login probably finishes asynchronously against the fake backend, so I idle for 1500 ms. A successful login also opens the Check-in screen. I pop that intent with getNextStartedActivity so it doesn't confuse a later follow() in the calling test. The helper takes the launcher activity, the login and the password. Tests should then see user-specific content, such as "Logged in as demo" on the profile.